PhotoFragment still refers to two opaque helpers, C2.n_2 and I5.r_2, to build its lazily resolved selection view model. Sibling screens already reach for the standard AndroidX and Kotlin types for the same job. PhotoFragment should use those same standard types, so its view-model wiring reads like the rest of the app and nobody has to guess what the unclear names do.

Right now PhotoFragment keeps selectionViewModel as an n_2. It builds it from a class handle returned by r_2.a(AppListViewModel.class), with three FragmentStoreSupplier producers: variant 16 for the store, 18 for the factory, 17 for the extras. Other places are moving to androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass. Examples are AllAppsActivity and ThemePickerFragment. Both construct ViewModelLazy with class, store, factory, extras in that order, so n_2 is probably the same holder under an unclear name and r_2.a the same class lookup. I will swap the field type, the import and the constructor to ViewModelLazy. I will type the local as kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass. I won't write a custom lazy or fetch the model eagerly, because the standard holder already matches what the siblings expect.

The argument order is the point to watch. The factory producer must stay in the third slot and the extras producer in the fourth, so the variants stay as 16, 18, 17. photoViewModel and adapter keep their LazyPrefs wrappers untouched. Any remaining uses of n_2 or r_2 elsewhere still need a look. A test should check that getValue on selectionViewModel returns the same AppListViewModel instance the owning store provides, and that it is created only on first access.